Deleting one of my own posts in the school circle doesn't work. The delete request goes to the same endpoint that lists the posts I created, so nothing is removed. It should call the server's actual delete-post endpoint so users can remove their posts.

DELETE_INVITATION in HttpDef is a copy of MY_INVITATION_LIST: both resolve to SERVER plus "rest//needValid/14/schoolCircle/getPostsCreateByMyself". Any code that deletes a post through this constant is really asking for the user's post list. The server probably answers that request successfully, so the client may think the delete worked while the post is still there. This looks like a copy-paste slip from the line above. The fix is to point DELETE_INVITATION at "schoolCircle/deletePosts". I'll keep the existing "rest//needValid/14" prefix with its double slash so it matches the neighbouring MY_INVITATION_LIST path.

Callers use the constant by name, so nothing else should need to change. Still, I want to check what parameters the delete call sends, probably a post id, and confirm they match what deletePosts expects. A test should show that deleting a post removes it from the "my posts" list, and it should confirm the two constants now hold different URLs.